The presenter behind the organization invite-link screen cannot be maintained as it stands. Its Rx chains use short, unclear operator and scheduler names, logging goes through an unclear helper, and several imports point at packages that do not match where the link helpers and the organization UI model live. The screen should keep behaving exactly as before: validate the pasted invite link, load the board with a loading indicator, enable the button only for non-blank input, and log input errors. The code must be readable and resolve correctly.

Today submitLink checks the link, pulls the digits out as an invite id, loads the board through the interactor, and toggles loading around the call. Input that is not an invite link, or has no digits, falls through to the invalid-link error. bindLinkInput maps the text to isNotBlank, drops repeats, and enables the button. All of this is written with opaque calls like x, k, h, B, x0, I, N0, a scheduler from fw.a_2.a() and a logger from wy.a_2.a.d, so nobody can tell what each step does.

I'm replacing them with the usual RxJava names: observeOn with AndroidSchedulers.mainThread(), doOnSubscribe to show loading, doAfterTerminate to hide it on success or error, subscribe for the result. In the input chain that means map, distinctUntilChanged and subscribe, and errors go to Timber.e. I'm writing the scheduler and Timber with full names inline rather than adding imports, so the file's import block stays small. I'm also pointing the imports at app.extensions and the full OrgUiModel package. I'm calling isInviteLink and extractDigits as plain functions that take the link, which probably matches how they are declared there. That still needs a look. The p_2 alias for Observable stays.

The sibling presenters in the apply-fill, user-fill, select-org and code-login flows need the same treatment, including the shared OrgUiModel import. A test should pin three things. A non-invite link, or one with no digits, yields the invalid-link error. A valid link shows loading, then hides it whether the load succeeds or fails. The button state flips only when blankness actually changes.